The session-variable substitution method on EmergencyEngine is misspelled as "evalauteString". That makes it awkward to find and easy to mistype for anyone calling it from activities or tests. It should be spelled correctly everywhere it is declared and used.

EmergencyEngine has a protected method, misspelled evalauteString. It replaces each @{name} reference with the matching session variable. Inside the engine, updateSessionVariables calls it on each incoming value before storing it. EmergencyActivity calls it in at least two places: when reading a config string and when building message views. EmergencyEngineTest also calls it directly. Nothing is wrong with the behaviour. The only problem is the name. I am renaming the method in place rather than keeping the old name as a deprecated alias. It is protected and has few call sites, so a clean rename leaves no confusing duplicate.

Every caller has to change together, or the build breaks. That means the declaration, the call inside updateSessionVariables, both EmergencyActivity call sites, and the test. Other callers probably exist in files I have not opened yet, so I will search the project for the old spelling. The test assertions stay the same. Nested references still expand ("Hi Sam!"). Unknown references become empty, and a stray @ is left as it is. An unclosed reference still throws UnsupportedOperationException. After resetSession, the variables are cleared.